The adapter behind the attendee-selection screen is named AttendeeListAdapter3, which says nothing about its purpose and suggests it is just a numbered variant of some other list adapter. Maintainers want it to have a descriptive name that ties it to the selection screen, so it is clear what it is for and no one mistakes it for a copy. Behaviour must not change.

SelectAttendeeGenericActivity imports app.adapter.AttendeeListAdapter3, keeps it in the attendeeAdapter field, and creates it once the first page of results arrives. When data.getList() is non-empty, it builds the adapter from the activity, attendeeList and cameFrom, then sets it on the recyclerView. Later pages only call notifyDataSetChanged. The trailing "3" gives no hint of its role. Its constructor takes a sourceScreen string, which shows it is meant for selecting attendees from different screens. That matches this activity, so I will name it SelectAttendeeAdapter.

This is a pure rename. I will keep the constructor signature of activity, list and sourceScreen, and keep the inner AttendeeViewHolder and the in-place list handling. In the adapter file, the class declaration, the generic type argument on RecyclerView.Adapter and the constructor all move to the new name. In this activity, the import, the field type and the instantiation change, and nothing else does. Other callers of the old name probably exist, so I still need to search the project, including layouts, reflection or string references, before I delete it. There is no new behaviour to test. A successful build and the selection list still loading and paginating are enough.